The customer home container activity cannot serve as the host that product screens and the home content call back into. As a result, the cart tab's badge does not refresh after cart changes for either the super or the instant cart, those screens cannot show the home's loading indicator, and a deep link delivered with the activity's launch intent is never opened. The activity should fulfil the product and home callback contracts so the badge stays accurate, loading shows, and a pending deep link opens exactly once when the home is displayed.

Today the activity implements only HomeNavigationListener and HomeActionListener. Screens hosted inside it that expect their host to be a ProductInterface or a HomeCallback therefore have nothing to talk to. The cart badge and loading state already live in homeViewModel: isLoadingLiveData drives the spinner, and the cart counts come from the fetch utilities in app.home.viewmodel. The fix is to add both interfaces to the class declaration and implement their methods as thin forwards into the existing view model, not to duplicate cart or loading logic in the activity.

For the loading paths, updateCartBadge and showLoading both write isLoading into homeViewModel.isLoadingLiveData. For refreshCartCount I launch in homeViewModel.viewModelScope rather than a lifecycle scope of the activity. That ties the fetch to the view model's lifetime, so a configuration change does not cancel it halfway. A true isSuper calls fetchSuperCartUtils on the view model, and false goes through InstantCartItemFetcher(viewModel).fetchCartUtils(), which matches how the two carts are already read.

The deep link is the subtle part. handlePendingDeeplink reads intent?.data and returns early if it is absent. Otherwise it clears intent.data before calling deeplinkNavigator.handleUri with the activity, the uri and intent.extras. Clearing first means that if the home is shown again, for example after returning from the opened screen or on recreation with the same intent, the link is not replayed. A test should pin this down: the first call invokes handleUri once with the intent's uri and extras, a second call does nothing, and a missing uri never reaches the navigator. A second test should check that refreshCartCount(true) and refreshCartCount(false) each trigger the matching cart fetch. Callers that currently cast the host to these interfaces probably need a look to confirm they now resolve to this activity.